The conversation use-case classes, ActiveConversationObserver among them, refer to RxJava through short, unclear names like io.b.o with single-letter methods such as a. That makes them hard to read, and they don't match the standard library API. They should use RxJava's real public Observable type and operator names, so the code reads plainly and the library can be used directly.

ActiveConversationObserver holds an io.b.o<MessageEvent>, takes one in its constructor and returns one from observeActive. observeActive calls source.a with OpenConversationFilter, which per its doc comment tests isAckReceived and passes events on unmapped. So a here is really a filter. I am switching the field, constructor parameter and return type to io.reactivex.Observable<MessageEvent> and calling filter instead of a. Behaviour stays the same because the filter instance itself doesn't change. OpenConversationFilter probably has to implement io.reactivex.functions.Predicate for this to compile, and I still need to check that.

This can't be done for one class alone. Every place that builds these classes or calls observeActive has to pass and take the real Observable type. Sibling classes like MessageObserver and ConversationIdProvider get the same treatment, with f becoming map and the scheduler becoming Schedulers.io(). A test should feed events in through a subject and check that only the ones where isAckReceived is true come out, unchanged.